The hand-written equals and hashCode methods in our request/response BOs, including StartCheckSubProcessReqBO, use dollar-sign local variable names such as this$procDefKey, other$procDefKey and $variables. They also cast the argument to Object when calling canEqual. This breaks our Java naming conventions, draws static-analysis warnings, and makes the methods hard to read and review. We want these methods cleaned up to use ordinary camelCase local names and no redundant cast. Equality and hash results must stay exactly as they are today, because callers rely on them.

Right now StartCheckSubProcessReqBO.equals short-circuits on identity and returns false for anything that is not an instance of the class. It then calls other.canEqual((Object)this) and compares procDefKey, sysCode, stepId and variables in turn. Each comparison is null-tolerant: both null counts as equal, and a null on only one side makes the objects unequal. hashCode starts from 1 and folds each of the same four fields in with PRIME 59, using 43 for a null field. The behaviour is fine. The trouble is that the locals are named with dollar signs, which Java allows but our conventions and linters reject. The (Object) cast is also redundant, since this already converts to Object.

I will rename the locals to camelCase: thisProcDefKey/otherProcDefKey in equals, and plain procDefKey, sysCode, stepId and variables in hashCode. I will drop the cast in the canEqual call. One option would be to collapse everything into Objects.equals and Objects.hash. I am not doing that because Objects.hash would change the hash values: it uses a multiplier of 31 and 0 for nulls, not 59 and 43. Anything that persisted or compared hashes could then shift, and the goal is a pure readability pass.

I need to check the hashCode locals for shadowing. Names like procDefKey and variables probably match the class's fields, so the locals will shadow them. Every read goes through this.getX() before the local is used, so the result is unchanged. Still, I have to avoid reading the bare name where I mean the field. Removing the cast is safe as long as there is only one canEqual(Object) overload, and that still needs a quick look. The same cleanup applies to sibling classes such as RuntimeProcInst, StartWithInstanceReqBO and StartCheckSubProcessRespBO, so I will handle them the same way for consistency.

Tests should pin down the unchanged contract. Two instances with equal fields, including null fields, must be equal and have equal hash codes. A difference in any one of procDefKey, sysCode, stepId or variables must make them unequal. A null on only one side must be unequal. Ideally a test also asserts a specific hashCode value, computed from the 59/43 scheme, to catch any accidental algorithm change.